The album-rename test only checks that the saved playback position turns up under the new album key afterwards. It never shows that the position was stored under the old key first, so it cannot tell a real move of the stored position from something else that happens to leave the same number behind. Before renaming, the test should send the player through a background-and-return cycle and confirm the position is saved under the old album's key. The seek bar gesture and video view lookup are also written out by hand here while other player tests need the same steps, so they should be shared.

Today the rename test builds the seek gesture itself. It finds `video_player_seek_bar`, sends an ACTION_DOWN and ACTION_UP at three quarters of the width, reads `getProgress()`, and renames straight away. Only after the rename does it open "shared_preferences". It then checks that the old `VIDEO_POSITION_KEY` entry is gone and the new one holds the position. The recreated activity goes into a local `recreated`, and the `CustomVideoView` is cast by hand. The snapshot test does a similar cast, to `ViewGroup`, through `getChildAt(0)` to get the texture width.

The weak point is the missing precondition. Nothing proves the position was ever written under the old directory's key. So "old key absent, new key equals position" does not prove a move happened. I want to run `controller.pause().stop().restart().start().resume()` before renaming, because that is probably when the activity saves the position. Then I assert `getInt(VIDEO_POSITION_KEY + oldDir, -1)` equals the dragged position. For that, the preferences lookup moves up to just after the drag. The old-key `contains` check after the rename then means something.

For sharing, I'll put `drag(float)` and `video()` on `PlayerRun`. `drag` calls `idle()` after the touch events so any posted seek work settles before the progress is read. The detail activity test wants the same gesture to land on a later clip, which is better than tapping skip buttons. `video()` reads the `player` field. After recreation I therefore reassign `player` from `controller.get()` inside the `assertNotSame` check. That way the title label and `video().getCurrentPosition()` are read from the new activity, not the destroyed one. The snapshot assertion becomes `video().getChildAt(0).getWidth()`.

The test should pin down three things: the position is positive after the drag, it is stored under the old key after the lifecycle cycle, and it is gone from there after the rename. It should also check that the new key and the recreated player both hold that same position, and that the new title reads "Beach". One thing still needs a look: whether the restart cycle itself changes the position. If it does, the equality assertion will catch it.